When the outbox loads further pages, the newly fetched messages do not show up in the list unless something else refreshes the view. Paging beyond the first page should display the additional sent messages right away, just as the first page does.

Right now getOutboxMessage appends each parsed Message straight into the shared messageArrayListForOutbox from the background thread in doInBackground. In onPostExecute, after dismissing the dialog, only one branch of the conditional, the one that writes ShowOutbox as 0, does any follow-up. For later pages nothing redraws, so the adapter never learns about the new items. Touching an adapter-backed list off the UI thread is also risky. I collect each page into a local pageList in the background and merge it into messageArrayListForOutbox in onPostExecute, on the main thread.

For the display, I add an else-if branch so that when page_no_for_0utbox is not 1, onPostExecute calls viewOutbox(). I assume viewOutbox rebuilds the list from the shared list, but that still needs a look. Page 1 keeps its current behaviour. A test should load two pages and check that the second page's messages appear after the first page's, with no duplicates.